The callback in PushManager$7$1 reaches into its enclosing object through the field names val$channel and this$0. Those names are hard to read and are going away on the enclosing class. The callback should read the channel and call back into the manager through clearly named fields, with the same behaviour.

Today the callback maps the enclosing object's channel value to a source string: 1 or 4 gives "push", 3 gives "socket", and any other value leaves the empty string. It then logs "push_flow_5"/"new_msg" and calls onNewMessage on the manager. The logic is fine. The problem is that it gets both values through val$channel and this$1.this$0. Those names say nothing about what they hold, and the enclosing class is moving to the fields channel and manager. I'll point the callback at those names and leave the mapping, the log line and the AppMethodBeat markers alone, so behaviour stays the same.

The enclosing class has to declare channel and manager and assign them wherever it is built. That is probably the other files in this change. Any other inner callbacks that still use the old names need a look too. A test should check that channels 1 and 4 send "push", 3 sends "socket", and something like 2 sends the empty string to onNewMessage.